Several activities compare against bare magic numbers: the camera result check in the profile screen uses -1 for a successful result, and other screens gate status-bar styling on SDK level 21. A comment has to explain what -1 means. The checks should read by intent, so readers don't need to remember what the numbers stand for.

In onActivityResult the profile activity accepts the camera result only when its own requestCode matches and resultCode equals -1. A comment explains that -1 is RESULT_OK. It then reads the thumbnail Bitmap from the "data" extra, converts it with getStringImage and hands the result to gotoUploadImage. I want to compare against RESULT_OK directly, which Activity already exposes, and drop the part of the comment that decodes -1. The note that ACTION_IMAGE_CAPTURE without EXTRA_OUTPUT returns only a thumbnail is still worth keeping. Behaviour does not change, because the constant has the same value. A cancelled capture still falls through as before.

The same cleanup applies to the other activities: Notifications, Orders, Delivery, DeliveryInfo and ChangePassword. Each of them checks SDK_INT >= 21 before setting status-bar flags and color, and I will switch those to Build.VERSION_CODES.LOLLIPOP. Other activities probably use the same literals and still need a look. No new test is needed beyond confirming the build and that these checks behave the same.